The year and month change listeners in CustomAccurateWheel name their wheel argument "mins", as if it were a minutes wheel. That misleads anyone reading or debugging the date logic. The parameter should carry a neutral name that fits whichever wheel fires the callback.

Both onYearChangedListener and onMonthChangedListener implement NumericWheelView.OnWheelChangedListener, and each declares its first parameter as "mins". The name was probably carried over from a minutes listener. Inside the bodies that parameter is never read. The year handler reads view_years.getCurrentItem() directly, and the month handler works from newValue. So the name only misleads readers and has no effect on behavior. I'll rename it to "wheel" in both callbacks. That is generic, and it matches what the interface hands over.

I could instead make the handlers use the passed wheel in place of the view_years field. That would change logic in what should be a pure readability fix, so I'll leave the bodies untouched. A parameter rename affects only these two method declarations, so no callers or other files need to change. No test has to pin anything new, because the callbacks' output and the getCurrentTime() notification stay exactly as they are.